The voucher type's fields are being renamed, so the dedicated session's voucher-shell construction no longer matches it. The shell should build against the renamed fields and carry exactly the same values as now: the claim's session keys, a fresh random value, tier, timestamp and zero cushion.

Today `shell` in `SessionDedicated` builds a `Voucher` with the named arguments `vouchId`, `serial`, `sessionSk`, `sessionPk`, `expLastObserved` and `expDayCushion`, along with `sig` and `tier`. `Voucher` is being moved to a new set of field names. Other code already reads `skPub` from it, for example `revokeTakesKey`. So these named arguments stop resolving, and each one has to map to its new counterpart. I keep named arguments rather than switching to positional ones. The two session keys are both `ByteArray` and sit next to each other, so a positional mix-up would compile without complaint.

The values stay as they are: "ipd", `NONCE_LEN` random bytes, an empty `sig`, `Tier.PREMIUM`, `now()` and 0. The key mapping is the edge case to watch. `sessionSk` must go to the private-key field and `sessionPk` to `skPub`. If they were swapped, `revokeTakesKey` would compare the wrong key against the dialled voucher. Any other place that constructs or reads `Voucher` probably needs the same rename and still needs a look. A test should check that the shell's `skPub` and private key equal the claim's `sessionPk` and `sessionSk`, that the random field is `NONCE_LEN` bytes long, and that the time-to-live is 0.